On devices without a geocoder backend, looking up the user's country from a location fix goes wrong. The geocoder returns null instead of a list, and the reverse-geocoding task fails on it. What we want is for such a lookup to report that no country was found, so that the location setting stays unknown, the same as when the geocoder finds no match.

ReverseGeocodeTask calls geocoder.getFromLocation with the fix's latitude and longitude and a limit of 1. It then checks addresses.size() > 0 before reading the country code from the first address. An empty list is handled. A null return is not: calling size() on it throws a NullPointerException. That is probably outside the IOException handling, so the task fails instead of reporting no country. The fix I want is the smallest one. I add a null check to the same condition, so null and empty both leave countryCode unset. I also add a short comment saying why a null can come back. Rewriting the try block or wrapping the whole call in a broader catch would hide other faults, so I don't do either.

To pin this down I'm adding a Robolectric shadow of Geocoder to the settings activity test. Its getFromLocation returns null. The test runs ReverseGeocodeTask with a plain GPS Location and a no-op callback, then asserts that the task's result from execute().get() is null. The existing tests already cover how the activity handles an empty or null country in onCountryFound, so this test only has to show that the task itself gets through a null address list.